The touch-handling code is full of explicit casts that change nothing: to double before a square root, and to float around pivot values passed to a matrix rotation. They clutter the code and trigger redundant-cast warnings. They should go, with pinch zoom and rotation behaving exactly as before.

In ImageTouchListener, computeSpacing casts the float sum of squares to double before Math.sqrt, which takes a double anyway. During a two-finger move, matrix.postRotate receives the view's measured width and height divided by two, each wrapped in a float cast. In both places the cast repeats a widening that Java already does implicitly. The pivot is worth a closer look: getMeasuredWidth() / 2 is integer division whether or not the result is cast afterwards. So the pivot stays the truncated half-size and the rotation result does not move. I am only removing noise, not changing the pivot toward a float centre.

The same cleanup runs through the other classes. Casts on findViewById results go, since it is generic. The double casts before dividing by 2.5 or 1.2 go, because a double divisor already forces floating division. The boxing through Integer.valueOf and Boolean.valueOf goes too. A test should confirm that the spacing value and the rotation matrix for a given pair of pointers are identical before and after.